The weather service sometimes shuts itself down while a fetch has just been requested. If a new weather request for another location or type comes in as an earlier one finishes, the service can stop anyway and the new request never completes or reports back. Requests should run to completion, and the service should stop only once nothing is pending. Daily forecast grouping is also wrong: when the timesteps roll over to a new day, the first timestep of that day goes missing from its group, so each later day shows incomplete data.

Right now onStartCommand runs on the main thread. It checks isWeatherServiceRunning, marks the type and id as running in mRunningServices, and posts the intent to mServiceHandler. The handler callback runs runWeatherService on the worker thread. That method clears the running flag and returns areAnyWeatherServicesRunnning, and if the result is false the callback calls the no-argument stopSelf(). Nothing orders these two threads against the shared EnumMap. A start can land between the worker clearing its flag and calling stopSelf(). It registers new work and queues a message, and then the unconditional stopSelf() kills the service under it. The map itself is also read and written from both threads without any guard.

I'll make mRunningServices the lock for every check-and-set in onStartCommand and for the clear-and-query at the end of runWeatherService. In the callback I'll re-check areAnyWeatherServicesRunnning inside the same lock before stopping, so a start that arrived after runWeatherService returned is seen. Locking alone still leaves a gap, because a start intent may be delivered but not yet handled. So I'll record the latest startId, under the lock, in a new field mLastStartId, and call stopSelf(mLastStartId). The framework ignores that call if a newer start has come in since, which covers the window the lock cannot. I could instead keep a counter of pending messages, but stopSelf(int) is the platform's own answer to this and needs less state. Duplicate requests that are skipped because the same type and id is already running still update mLastStartId. That is fine, since the work already running will finish and stop the service with the newest id.

The forecast grouping is a separate bug. In the loop that builds daily buckets, a timestep that belongs to the current day is added to miniBucket. Otherwise, probably when the date moves on, the code swaps in a fresh ArrayList but never adds the current timestep to it. The first entry of every new day is then lost. The new list has to start with timestepBucket.get(i). It stays a fresh list rather than a cleared one so the earlier bucket reference keeps its contents.

Tests should cover both. Firing a second request just as the first completes must still run the second, and the service must stop once both finish. A series of timesteps that spans several days must put every timestep in exactly one daily group, including the first of each day.